The gallery screen has fallen out of step with the classes around it. The photo-page adapter, the camera protocol, the file queue and the shared message and listener classes now use different names and packages, so the activity no longer lines up with them. Some calls also read misleadingly: the photo-burst check calls something named "total bytes" when it is really asking which capture mode the camera is in. The gallery should work with the current collaborators, keep its refresh, selection and download behaviour exactly as it is, and read clearly.

Right now GalleryActivity imports FileQueue from the transfer package. It empties the photo adapter through PageLoader.reset(), initialises it with init(...), and attaches PhotoScrollListener, PhotoLongClickListener and PhotoClickListener to the grid. Its uiHandler is a UiHandler. Grid cells are passed around as ViewHolder. Protocol notifications go into a private handleAction, and the photo-burst counting in cases 28 and 29 depends on jsonProtocol2.totalBytes() == 0x01. The neighbouring code has moved on: DeleteHandler now calls clearEntries() on the PageLoader and uses the renamed protocol methods, and the helper classes that drive the gallery sit outside the activity. So the problem is consistency. The activity refers to names and packages that the rest of the code no longer uses.

Most of the work is renaming the references to match: the stream package for FileQueue, clearEntries() in both places that empty the photo adapter, setup(...) for the adapter's initialisation, the Gallery-prefixed scroll and click listeners, GalleryMessageHandler for uiHandler, and ThumbHolder as the cell holder type. I change the capture-mode check to getCaptureModeIndex(). The comparison against 0x01 stays as it is, and so does the counting: case 28 starts the count only in that mode, and case 29 increments it only when it is already above zero, refreshing once it passes 20. I am not touching that logic, only the name of the value it reads.

The helper classes, the message handler and the grid listeners, live in the same package but are separate classes, so they cannot reach private members. I could move their logic back inside the activity as inner classes. But the existing code already works with separate package-level helpers like DeleteHandler, which reaches into owner.jsonProtocol2, owner.selectedItems and owner.photoAdapter. So I follow that pattern. The handler calls the action dispatcher, which I rename handleGalleryAction so it is clear at the call site which screen it belongs to. I also make updateFolder, toggleGridSelection, toggleListSelection and startFileThread package-private. Public would be wider than they need.

The field pendingTask is never read, and it does not fit the helper-class layout, so I drop it. Before I do, I need to confirm that nothing else in the package still refers to it. The image-load callback is now named showDownloadResult. It still only posts an empty message 0 to uiHandler, so the work still runs on that handler's thread. Because it carries @Override, the base class or interface has to declare that exact name, and that needs a look before I rely on it.

Other things need to change alongside this. PageLoader must offer clearEntries() and setup(...). The protocol must offer getCaptureModeIndex(). GalleryMessageHandler and the three listener classes must exist with a constructor that takes the activity, and ThumbHolder must replace ViewHolder wherever the adapter builds cells. Any caller of the old updateGridItem signature has to pass a ThumbHolder instead.

A test should fix the behaviour that must survive. Case 28 starts counting only when the capture-mode index is 0x01. Case 29 increments only when the count is above zero and triggers a refresh once the count goes past 20. Both the refresh path and the return-to-root path empty the photo and video adapters before rebuilding. The grid gets its scroll, click and long-click listeners after setup. Selection toggles happen only in selection mode. startFileThread with a null entry still starts the play thread with the shared FileQueue.